The update prompt on the index screen shows up even for users who already run the current app version, because any non-null must_url triggers it. The prompt should appear only when there is an actual update URL, so up-to-date users are not nagged.

Right now IndexPresenter calls view.showUpdate with getCan_ingore_version() whenever updaEntity.getData().getMust_url() is non-null. The existing comment says the check deliberately ignores getCode(), and that part is right: getCode() is the response envelope's status, not an update flag. But for an app that is already current, must_url probably comes back as an empty string rather than null, so the null check passes and the prompt shows anyway.

I'll switch the condition to !TextUtils.isEmpty(getMust_url()), which treats both null and "" as "no update". That needs the android.text.TextUtils import. I'll rewrite the comment to explain why getCode() isn't used and why emptiness is the test. I'm not trying to key off getCode() or compare versions, since the empty URL is the signal. A whitespace-only URL would still trigger the prompt. That is probably fine, but it needs a look at the server. Tests should check that null and empty must_url give no showUpdate, and that a real URL calls showUpdate with can_ingore_version.